The notification-building code has redundant casts in four places. Each call that constructs a NotificationCompat.Builder casts the channel id from NotificationHelper.defaultChannel().first to String. Two of those calls also cast the finished builder chain back to NotificationCompat.Builder. These casts add noise, trigger redundant-cast lint warnings, and make the builder code harder to read and maintain. The goal is cleaner builder construction with no unnecessary casts. Notification behaviour, including channel, title, intent and auto-cancel, must stay exactly as it is.

In four places a NotificationCompat.Builder is created with a channel id from NotificationHelper.defaultChannel().first, always wrapped in a (String) cast. The builders in the simple-notification path and in the path around line 1343 also cast the whole chained expression to NotificationCompat.Builder. The chained setters (setAutoCancel, setContentIntent, setContentTitle and so on) already return NotificationCompat.Builder, so that outer cast does nothing. The inner String cast only matters if defaultChannel() returns a raw or loosely typed pair. I believe it returns something like Pair<String, String>, which makes `.first` already a String, but I need to confirm that signature before dropping the casts. If it returned a raw Pair, removing the cast would break compilation.

I'm dropping the casts where they occur rather than adding a local variable for the channel id. The id is read fresh at each call site, and keeping that avoids changing any ordering or side effects inside defaultChannel(). I also won't rework the builder chains, since they differ per notification type. Just the casts come out; every argument and setter stays the same.

Nothing else in this file needs to change, though other callers of defaultChannel() elsewhere in the project may carry the same cast and are worth a look. The risk is a compile error rather than a runtime change, so a successful build is the main check. A test that posts each of these notification types and asserts the resulting notification's channel id equals defaultChannel().first would pin down that the channel is unchanged.